Resending a reply draft from the drafts list only handles one picture. If a draft's text has several (SIMAGE:name) tags, only the first picture is uploaded. It is attached at the end at a fixed width, and every other tag is sent to the thread as literal text. Resending a draft should post it the same way the publish screen does: every tagged picture is uploaded and takes the place of its own tag. Only the plain text stays behind, so a reply with two photos arrives with both.

Right now the draft resend task asks `DraftsEntity.getImagePath()` for the picture of the first tag only. It uploads that picture only if `FileUtil.isImageFile` accepts the path, strips the first tag with `replaceFirst`, and calls `appendImage` to add a 280 px img tag to the end of the content. A second tag is never matched, so it stays in the reply as text. The publish screen already solves this. `NewPublishTabActivity.replaceImageTags` walks every tag, looks its path up in a map, uploads it, and swaps in an img tag sized from the file. I would rather reuse that than grow a second, looser copy here, so both paths produce the same HTML.

To share it, `replaceImageTags` has to stop reaching into instance state. It becomes static and takes the `ApiClient` and auth key as parameters, and `buildImgTag` goes static too. The publish screen's own call then passes `postService` and `userInfo.getAuthKey()`. On the entity side, `getImagePath` becomes `getImagePaths`, returning a map from each full tag text to its file in the drafts' picture folder, which is the key shape `replaceImageTags` expects. The draft task then needs a `NoSuchAlgorithmException` catch, and `appendImage` and the `FileUtil` import go away. Pictures are no longer held to 280 px, and the `isImageFile` filter no longer applies. The arguments `uploadImage` receives through the shared method also differ from the old call here, which passed `token`. That, and what happens when an upload returns an empty URL, still need a look.

The test should save two real JPEGs, draft a reply containing both tags, and tap it in the list. It should then check that the reply text is the prose with both tags gone, that it carries two images, that the success toast shows, and that the draft table is empty.